The media picker helpers (take picture, select picture/video, take video) are top-level functions that take the Activity as their first argument. Calls read awkwardly and clash with how other Activity helpers are used. Callers should invoke them directly on the Activity, with the existing request codes and behaviour unchanged.

Right now MediaButtonPresenter passes the Activity as the first argument to dispatchTakePictureIntent, dispatchSelectPictureVideoIntent and dispatchTakeVideoIntent. I'm turning these helpers into extension functions on Activity, so the call sites become activity.dispatchTakePictureIntent(...) and so on. The arguments stay the same. The picture request code is still chosen by can(Permission.media_wo_project_skip_crop), 152 versus 100, and the permission is still checked on every click. The gallery still passes 141 and true, and video takes no extra argument. I'm not wrapping them in a presenter-level helper object, because an extension reads naturally and needs no new type.

The helper definitions change signature elsewhere. Every other caller of these three functions probably needs the same rewrite, and I still need to check for them. A test should confirm that pictureClicked still picks 152 when the permission is granted and 100 otherwise, and that the gallery intent still uses 141 with true.